Calls that pass a null tag or null reflection receiver are written with a redundant `(Object) null` cast throughout the binding classes and `CanvasCompat`. That cast is noise. The code should read as plain `null` everywhere, with behaviour unchanged, so it is easier to scan and maintain.

The constructor of `CourseOfflineBinding` clears the tags on `rootLayout`, `titleText2`, `teacherNameText`, `teacherLevelText` and `addressText`, each through `setTag((Object) null)`. The same pattern appears in the other binding classes, and `CanvasCompat` reads static `Canvas` fields with `Field.get((Object) null)`. A cast on null matters only when more than one overload, or a varargs parameter, could take it. `View.setTag` has a one-argument form that takes `Object`, and the two-argument form cannot match a single argument. `Field.get` takes a single `Object`. So a bare `null` resolves to the same method in every case, and the cast only clutters the code.

I am dropping the cast rather than adding helpers or comments, because the goal is plain readability with identical bytecode targets. Every file using the pattern has to change consistently. I should check that none of the touched call sites targets an API with competing one-argument overloads, where a bare null would fail to compile. A test only needs to confirm compilation and that bound views still end up with null tags after construction.